Debug logging in the app goes through several different wrappers, such as AppLogger.tree, AppLogger.instance and AppLogger.logTree, and they are used inconsistently across files. I want every debug log call to go through Timber so the logging setup is uniform and there is one place to configure it.

Right now, FirebaseAuthResponseObserver imports logging.AppLogger and writes its "observeFirebaseAuthResponse" message with AppLogger.tree.d, using objectToString on the BaseModel. Other files reach for AppLogger.instance, AppLogger.logTree, or an oddly named s00 logger to do the same job. Because of these many entry points, it is unclear which tree is planted and where the output ends up. I plan to replace the import with timber.log.Timber and call Timber.Forest.d with the same message string, so this class matches the other files moving to Timber. The message text stays exactly the same. The dismissDialog call and the status-code check also stay as they are.

I won't touch any behaviour beyond the logging call. That includes the noted quirk where a parse failure reaches this observer and gets toasted, because fixing it is out of scope for this task. What still needs a look is whether a Timber tree is planted at startup. If none is, these d calls produce no output, whereas the AppLogger wrapper may have logged. Once every call site is migrated, the AppLogger wrappers can probably be removed. A test only needs to confirm that the observer still dismisses the dialog and branches on a status code of 200.